When the keyboard setup screen is restored from saved state and the user enables our keyboard before the screen's view exists, the input-method-changed broadcast is lost. Once the screen appears, its switch button still looks disabled, though the keyboard is enabled and the next step should be available. The screen should show the current keyboard state whenever its view comes up, however early the change arrived.

The open-keyboard fragment inside AgentActivity listens for the "android.intent.action.INPUT_METHOD_CHANGED" broadcast and updates the screen when it arrives. An existing test already covers the case where an enabled keyboard finishes the activity. The handler probably acts on the fragment's view right away. When the activity is recreated from a saved Bundle and has only been created, not started, that view probably does not exist yet. The update is then dropped or skipped, and nothing re-checks it later. So btn_switch keeps the state it was inflated with.

I'd rather have the fragment read the real keyboard state when its view is ready than try to buffer the broadcast. Reading from the system settings again gives the right answer even if several changes come in, or none reach it. The broadcast handler still has to check that the view is there before touching it. The test should launch AgentActivity through Companion.launch and build it with setup, then save its state and tear it down. It then recreates the activity with create(saved) only, enables the keyboard, sends the broadcast and idles. Only after that does it start and resume, and it checks that btn_switch is enabled.